The wizard panels, including CopyClassFiles, still reference `JExpressInstaller` for the installer singleton, for logging, and for localized strings. The installer class is being renamed to `Installer` across the codebase, so these panels must refer to it by that name. Otherwise the build breaks, and references are split between two names for the same thing.

Today CopyClassFiles keeps a field typed `JExpressInstaller`, fills it in the constructor from `JExpressInstaller.getInstaller()`, and calls that same static accessor in two more places. One call logs an exception when a class file copy fails. The other call, inside the private `getLocalizedString` helper, translates keys. The installer type is now called `Installer`, so every one of these references has to follow. The calls themselves don't change: `getInstaller()`, `logException` and `getLocalizedString` are called the same way on the new name, and the copy, delete and `pWriter` logic stays as it is.

I'm only renaming the type, not restructuring. Routing the calls through the already-held `installer` field is tempting, but it would change when the singleton is read, and that is outside this job. The same rename is needed in the sibling panels: RestoreProperties, CopyThemePack, CustomerUpdatePanel, BackupProperties, FindBrowserName, NoticesPanel, and probably others. I still need to check for leftover imports of the old name. The check is simply that everything compiles and no `JExpressInstaller` reference remains.